The sticker pack options menu passes a row position into the adapter's delete and private-toggle calls, but that position is never needed: the pack is found by its id after the server replies. Drop the unused position and stop the options listener from keeping the view holder.

Today, when a menu item is picked, OptionsMenuItemClickListener reads holder.getAbsoluteAdapterPosition() and hands it to deletePack and updatePrivate. That is why StickerPackOptionsListener stores the ViewHolder from each bind. But deletePack already ignores pos. On a successful response it scans listData for the matching getStickersId(), because rows picked before the reply may have gone and the position taken at pick time may be stale. So pos is dead weight, and it suggests a position that can't be trusted.

I'll remove the pos parameter from both adapter methods. I'll also drop the holder field and constructor argument from StickerPackOptionsListener, and fix the bind site in StickerLibraryAdapter and its comments. I'm not going to make the code use pos: the lookup by id is the correct behaviour. I should check that updatePrivate doesn't read pos before removing it. Tests should cover these cases. A delete whose reply arrives after an earlier row was removed must still drop the right pack. A failed reply leaves the list unchanged. The private toggle flips the local flag only on success.